ConfirmCallback still calls the old helper names: dispatcher.dispatch with the EmptyMaps.EMPTY constant for extras, and validator.describe for error text. The codebase is moving to the standard collection and error-message names, so this callback should follow suit and keep behaving exactly as before.

Today ConfirmCallback posts a RefreshEvent on success, then hands each returned Command to dispatcher.dispatch in list order with EmptyMaps.EMPTY as the extras map. On failure it builds a snackbar whose text comes from validator.describe(errorType) and binds the item to errors. The sibling callbacks, ListResultCallback, UrlResultCallback and ErrorCallback, are switching to dispatcher.execute, to ImmutableMap.of() for empty extras and to getErrorMessage, so I do the same here rather than keep an adapter for the old names.

The extras have to stay an empty map, not null. UrlResultCallback passes null on purpose, and I should not mix up the two cases. Order and the event posting stay as they are. Other callers of dispatch, describe and EmptyMaps across the project probably still need the same rename. A test should check that each command is dispatched in order with an empty map, and that the snackbar text equals getErrorMessage for the error.